GuestLoginTask does not build against the current shared helpers. It still calls a string-builder helper name that has been replaced, and it calls Gson's parse method by an unclear single-letter name. The guest login request should compile and parse its JSON response as it does today.

Today fetchGuestUuid builds the guest_login URL by calling AppUiHelpers.newStringBuilder, appending NetworkUtils.getLangQuery(). It then reads the response through GsonHelper.gson.f(...) into a GsonGenericAccessUuidResponseContainer. Elsewhere, string building has moved to AppUiHelpers.createBuilderWith, as EditProfileViewModel now uses it, so this call site has to follow. The single-letter f is not a meaningful Gson entry point. The standard fromJson(Reader, Class) overload takes exactly the InputStreamReader and class arguments already being passed. I could add a local wrapper or keep an alias for the old helper name, but renaming the two calls is smaller and matches the other callers.

Nothing else in the method changes: the response code read, the container unwrapping, and the empty-value failure reporting in onPostExecute stay as they are. A test should check that the built URL keeps the same prefix followed by the language query, and that a sample JSON body deserializes into a container whose getAccessUuidResponse() is populated.